The Facebook-link error paths report failures through an unclear call, com.a.a.d.a, which hides that these are crash-reporting hooks. The same pattern sits in several link callbacks. They should read plainly as reporting to Crashlytics, while still logging the same exceptions and error messages.

In FbLinkCallback.done, there are two failure branches. When the ParseException is non-null, the code passes it to com.a.a.d.a and shows an "Error Linking Account" toast. When the save succeeds but the user is still not linked to Facebook, it calls com.a.a.d.a(Log.ERROR, "LoginFragment", "Error Linking FB Account") and shows the same toast. The name says nothing about its purpose. I'm reading it as the Crashlytics logException and log(priority, tag, message) calls, because the argument shapes match those overloads. I'll replace both with the public Crashlytics API and add its import.

The arguments, tags and messages stay exactly as they are, so reports should look the same. The toasts and the success path are untouched. I could instead add a local helper, but the direct calls fit what the sibling callbacks (LinkAccountCallback, FacebookLinkCallback) need, so they stay consistent. Any other uses of com.a.a.d across the project probably need the same treatment and still need a look. I don't expect a unit test here. A build check that the Crashlytics dependency resolves is the main thing.